Only MainActivityTest clears FileProvider's cached roots before each test. It also drops the default EventBus a second time, and the shared test base AppTest already does that. Any other test that shares files through FileProvider can pick up roots that name an earlier test's files, so it passes or fails depending on run order. Every test built on the shared base should start with fresh statics, and there should be one place that says why.

Today MainActivityTest has its own @Before method. It uses reflection to clear FileProvider's private sCache map and to null EventBus's defaultInstance. The abstract base AppTest already has startServer, which resets EventBus.defaultInstance and LocalBroadcastManager.mInstance through a small helper that sets a static field to null. So the EventBus reset happens twice for this class, and only this class gets the FileProvider clearing. The cause is the same in every case: statics live longer than a single test. A cleared cache should not be a special case for one test class.

I am moving the FileProvider clearing into AppTest's setup beside the two singleton resets. The current helper can only null a field, but sCache has to be emptied in place, not nulled. So I am changing the helper to return the accessible Field and letting each caller either set it to null or clear the map. The comment there grows to cover all three statics. MainActivityTest then loses its @Before method and the imports only it used: Before, Field, Map and FileProvider. Its @After that destroys the opened activities stays as it is. It probably matters that the base setup runs before any activity asks FileProvider for a URI. Running a file-sharing test after MainActivityTest in the same JVM should still produce URIs for the current test's files.